The route reporter still fetches the application context through the old holder class and fills outgoing TCP messages with the old body and ack setters. Sibling navigation classes are moving to one shared context accessor and to the content/confirm naming on Msg, so this class is now the odd one out and may stop compiling as the older entry points go away. Please bring it in line so every AMapNavi lookup and both outgoing messages use the current API. What goes over the wire must stay exactly the same.

RouteReporter2 does two things that touch the changing APIs. When a server response asks it to switch routes, it first dismisses the pending ask prompt. It then calls SelectBackupPathUtil.selectBackupPath with AMapNavi.getInstance(AppContextHolder.getContext()), sends a 1090 yaw notice without an ack, and stops and later restarts TTS through the same AMapNavi lookup. Separately, sendTrafficStatus builds a 4401 message that does ask for an ack. Every context lookup goes through AppContextHolder, and every Msg is filled with setBody and setNeedAck.

The need comes from the wider cleanup. The other navigation classes are replacing three different accessors for the same application context: AppContextHolder.getContext, AppContext.getContext, and ContextUtils.getApplicationContext. All of them are moving to DriverUtilsHelper.getAppContext. They also fill Msg through setContent and setNeedConfirm. One SctxUtil already mixed setContent with setNeedAck, which is probably exactly the inconsistency this cleanup is removing. If RouteReporter2 stays on the old names, it either keeps a dependency on an accessor the rest of the module is abandoning or breaks once that accessor is dropped.

I am doing a straight one-for-one substitution and not caching a context in a field or wrapping AMapNavi access in a helper. The calls sit in a response handler and in a delayed Runnable, and a direct lookup at each site keeps today's timing. The Runnable should keep resolving the context when it fires, not when it is posted. A local helper would also be one more accessor, which is what the cleanup is trying to remove. The import swap follows the same layout the sibling files use.

What must not move is the wire behaviour. The 1090 notice keeps confirm off and carries the YawMsgEncoder output as its content. The 4401 traffic status keeps confirm on, with the buildTrafficStatus string as content. The command codes, the dismissRemindDialog call before the switch attempt, the ttsState transitions of 4 and then 0, and the AMapException handling around startSpeak all stay as they are. I am assuming setContent and setNeedConfirm map to the same fields setBody and setNeedAck did, but that still needs a look in Msg before I rely on it. I also still need to check the remaining callers in the module not covered here, so no stray AppContextHolder or setBody use is left behind.

A test should capture the Msg handed to TcpController.send and check three things. For a route change, cmd is 1090, confirm is false, and content equals the encoded yaw message. For traffic status, cmd is 4401, confirm is true, and content equals the built status. Where AMapNavi can be stubbed, it should also confirm that getInstance receives the application context from the shared accessor.